When a new message arrives, the home page lights only the small badge. Its "you have N new messages" bar never appears. It should show with the count and hide once the messages are opened or dismissed. Separately, jumping back to the first card should reload the first page.

Today `showMessageNotice` sets only `viewNotice` visible for a non-zero count. `tvNoticeCount` and `rlNoticeLayout` are never filled or shown, so the bar stays hidden. I'll put the count into `tvNoticeCount` through the `new_message` string resource and show `rlNoticeLayout` in the same non-zero branch. A zero count keeps leaving both the badge and the bar untouched. On the clearing path, `viewNotice` only hides when `isMenuClick` is set. The bar should hide every time, so it goes outside that condition. Clicking the menu, the close button, or the bar itself should all dismiss it.

`scrollToFrist` currently reuses whatever `isRefresh` and `pageIndex` were last set. After a load-more, it would fetch a later page. I'll reset to a refresh of page 0 before `loadData`.

Tests should pin down that the bar's text reads "你有1条新消息" once the badges appear. The bar should be gone after the menu message icon or `btn_close` is clicked. Tapping `ll_notice_layout` should land on `MessageCenterActivity` with the bar hidden. The click handling for the bar still needs a look.